After `stop()` is called on the Bluetooth SCO connector, retry checks that were already scheduled for connecting or disconnecting SCO still fire. They can start or stop SCO again and call back into a listener that is no longer registered. Once `stop()` returns, nothing scheduled earlier should run. A stopped connector should stay inert, because its owner may already have torn down.

Right now `stop()` only unregisters `mSCOBroadcastReceiver`. Both the connect path and the disconnect path schedule checks with `new Handler().postDelayed`. The disconnect check retries while `counter != 0` and `mScoState` is not DISCONNECTED. The connect check retries only on DISCONNECTED. These runnables keep going after `stop()`. Because the receiver is gone, `mScoState` stops updating, so a retry chain acts on stale state and may keep toggling SCO until its counter runs out. Each chain creates its own anonymous `Handler`, and I keep no reference to it, so I have no clean way to call `removeCallbacks`.

The simplest fix is a generation counter, `mCheckGeneration`. `stop()` increments it. Each runnable captures the value current when it was posted and returns early if the two no longer match. Retries posted later from inside a still-valid runnable capture the current value, so a live chain keeps working. A stale chain dies on its next tick, and it makes no further calls, including listener callbacks. This assumes `stop()` and the posted runnables run on the same Looper thread, which goes beyond the existing comment's requirement of just a Looper thread, so I use a plain int without synchronization.

A test should call connect, then `stop()` before the delay elapses, advance the looper, and check that the listener gets no call and SCO is not touched. The same should hold for disconnect.